The plan card's click handlers are typed as the project's own `xs` interface, a zero-argument callback with an unclear name. That type does not line up with the standard Kotlin `Function0` used elsewhere. No-argument callbacks throughout the UI should use the standard Kotlin function type. Handlers could then be passed to code that expects `Function0` without adapters, and the code would be easier to read.

Today `PlanCardContent` remembers a `ToggleClickHandler` in the composer. If none is cached, it builds one with kind 4 or 5 and stores it with `e0`. It then casts the cached object to `xs` before handing it to the clickable modifier. `xs` only declares `a()`. Every implementer, including the dismiss, reset, navigation and initial-value lambdas, overrides `a()` instead of `invoke()`. Callers like `ToggleChip` already hold a `Function0` and have to wrap it with `onClick::invoke` when it is not an `xs`.

I am switching the whole family over at once. Each implementer becomes `Function0<Object>` with `invoke()`, and parameters such as `addEntry`, `RecordButtons.button`, `KeyInputHandler`'s exception callback and the button lambdas take `Function0`. Keeping `xs` around as a bridge would leave two interfaces for the same thing. Here both casts become `(Function0)`. That cast only holds if `ToggleClickHandler` implements `Function0`, so I still need to check that class. Any remaining caller of `a()` on these objects also still needs a look. A test should confirm that clicking each card toggle still changes the state.